Across the project, greenDAO query builders are sorted by wrapping a single property in an explicit array, for example passing new Property[]{SleepRecordDao.Properties.ShowTime} to orderDesc or orderAsc. This is noisy and reads like leftover boilerplate, and it forces each file to import org.greenrobot.greendao.Property just for that. The wanted outcome is plain, idiomatic ordering calls with the same sort results, and no imports that exist only to support the wrapper.

In this presenter, three query builders on the sleep record DAO filter by login ID, the night-longest flag and a data type other than "100", then sort descending by ShowTime. One of them counts, and two build and list. Each passes the sort key as new Property[]{SleepRecordDao.Properties.ShowTime}. orderDesc and orderAsc in greenDAO take varargs of Property, so handing over a single property directly compiles to the same call. The array wrapper is redundant, and it is the only reason the file imports org.greenrobot.greendao.Property.

My plan is to pass the property straight through in every place and then drop the Property import. Before removing it I need to confirm nothing else in the file names Property. If something does, the compile will fail and make that obvious. I am not adding a helper or a static import, because the varargs signature already gives the readable form.

The same pattern appears in WeekReportPresenter (by ShowTime and BeginTime), ImproveResultItem (orderAsc), MyFriendsPager and MyAttentionPager (by Created), and probably in other files, so I'll sweep them together and check each import. Behaviour should not change: the sort column and direction stay identical, and so do the where clauses, count, limit and unique. A test that seeds a few sleep records with different ShowTime values and asserts newest-first order and the same count would pin this down. Compiling cleanly is the main check.